When a seller edits a listed vehicle and picks a different brand, the previously chosen series stays filled in. This lets a series from the old brand be submitted with the new brand. Changing the brand should clear the series so the seller must choose it again. Separately, when the screen's server requests fail, the loading dialog stays up and nothing tells the user. They should see a "server busy, try later" message instead of a stuck screen.

In the brand picker's selection callback, I set the text and update vehicleMakeCode. I never touch tvChexi or vehicleSystemCode, so the old series survives a brand change. The fix is to blank both there, right after the new make code is set. Then the existing submit validation, which probably checks the series code, raises "请选择车系". I clear state rather than disabling the series field, because validation already exists and clearing reuses it. The test should open an existing vehicle whose series is shown as 豪沃T7H, reselect a brand, confirm, and expect the "请选择车系" toast. Reselecting the same brand also clears the series. That is acceptable.

The request callbacks only handle success. On failure, the dialog opened before the request never closes and no feedback appears. I'm adding onError overrides that show "服务器繁忙,请稍后再试". Where a dialog was opened, they also call dismissDialog. For the loads the screen can't work without, the one that fills the dictionary bean and the detail load that already finishes on failure, I also call finish(). The submit request only dismisses and toasts, so the user can retry.